Every content loader reaches the page fetcher and the text-extraction helpers through a `.instance` indirection. Call sites are inconsistent, and named arguments and receiver-style lambdas vary from file to file. The helpers should be called directly as `HtmlFetcher` and `HtmlTextUtils` with one uniform parameter convention.

Today `DwxsChapterReader.fetchContent` gets its document through `HtmlFetcher.instance.fetchDocument(url)`. It strips the top bar, the bookmark block and the footer, then returns `HtmlTextUtils.instance.extractText(doc, Dus88NodeFilter, Dus88TextTrimmer)`. Both helpers are probably becoming plain Kotlin objects, so the `.instance` hop goes away. I could keep a compatibility `instance` property, but that would leave two spellings in the codebase. Dropping it everywhere is cleaner.

This reader passes the filter and trimmer positionally, so only the qualifier changes. The other loaders need more care. The parameters are now named `isValidNode` and `rowProcess`, and the lambdas take the node as `it` instead of `this`. So `NovelContentSource`, `BiqugeContentParser`, `ContentParser`, `PageContentExtractor` and others have to be updated together. `LruDocumentCache` and `ChapterListParser` also call `fetchDocument`. `Dus88NodeFilter` and `Dus88TextTrimmer` probably still need a look to confirm they match the new function-parameter types. A test should check that the extracted chapter text is unchanged and that the stripped chrome never reaches the output.